Today's recommended programmes never reach the viewer. The server publishes a daily list of recommendations, each with a clock time in Beijing time, a short text and a channel id, but the live player neither fetches it at start-up nor shows anything. What is wanted: once the player has initialised, it fetches today's list in the background. At each upcoming recommendation's time it shows the text as a notice, and pressing OK on that notice switches to the recommended channel. Entries whose time has already passed today are skipped.

Right now getRecommendList has an empty body, and nothing after a successful init starts a fetch. So even though the class already has a recommendation handler, a list of recommendations, a day formatter and a China time zone, the viewer never sees one. I'll make the init-success path send a GET_RECOMMEND message to mRecommendHandler right after initArgs. I still need to check that this handler routes that message to getRecommendList, and that SHOW_RECOMMEND puts up the notice and moves on to the next entry.

The network call must stay off the main thread, so getRecommendList hands the work to ThreadUtil. Before that, it captures "now" from TimeUtil.getCurrentTime and today's day string from DAY_FORMAT, on the calling thread. The worker does a GET on the base URL plus "/recommend" and returns quietly if the response is empty. It parses a JSON array whose entries have "time", "content" and "vid". Each time is an HH:mm string, so I glue it onto the day and parse the result with a "yyyyMMddHH:mm" format set to mChinaZone. That makes the times mean Beijing clock times whatever the device zone is. Only entries strictly later than now are kept, and the list is sorted by time.

Any parse error is caught, and whatever was collected before it is still used. That is better than dropping the whole day over one bad entry. I don't let the worker thread touch shared state. Instead it posts back to the handler, which cancels any pending SHOW_RECOMMEND, replaces the contents of mRecommends and schedules the first entry. The delay is computed from a fresh current time, so the fetch latency is not counted twice. A second fetch therefore replaces the first one rather than stacking duplicate timers. I still need to confirm that DAY_FORMAT also formats in the China zone; otherwise the day could be wrong near midnight.

The test should write a recommend.json with an entry a couple of minutes ahead, in Asia/Shanghai HH:mm. It then starts the activity and advances the main looper to just before the due time, checking that no notice shows yet. Then it advances past the due time and checks that the NoticePop carries the text. Pressing OK should play channel 10004. Because only today's times count, the test waits out midnight (UTC+8) if it is within a few minutes.